The login test class XLoginActivityTest has import clutter. It imports android.content.Intent, which appears to be unused. When it sets up the logged-in user, it also spells out the full package path of the User class inline instead of importing it like the other resolver types. The cleanup should make the test easier to read, consistent with its neighbouring imports, and free of unused-import warnings, with no change in behaviour.

The test logs in by sending a LoginPackage through Network.processPackage. It pulls an EntityData out of DataResolveInterfaceImpl and then populates Utility.userinfo. It creates that object with a fully qualified com.talrilia.mobile.licaike.data.resolver.impl.User, even though EntityData, FundDataContext and MyGoodsListDataContext from the same package are already imported by simple name. Nothing in the lines I'm looking at uses the Intent import, so it is probably dead and only generates a warning. I still need to search the rest of the file to confirm Intent is never referenced before I drop it.

The fix is to add an import for User next to its sibling resolver imports and use the short name at the construction site. The other route, keeping the qualified name, only makes sense if a conflicting User type is imported. I need to check there is no other User import in the file that would clash. Behaviour does not change, so the existing test is what pins it down. It should still compile and still set state, userid and usertoken on Utility.userinfo.